The multi-select language list is out of step with the APIs it builds on. It still reaches the section headers through the unclearly named `INSTANCE`, `lambda1` and `lambda2`, and wires row taps to `onItemSelected`. The list should use the current, readable header and selection members so the screen builds, shows both section headers, and keeps row selection working.

Right now `buildLanguageLists` takes `LanguagesMultiSelectSingletons.INSTANCE`. It passes `lambda1` and `lambda2` straight in as item content for the "suggested" and "all" headers. Both sections bind `languageListState::onItemSelected` as the row callback. Those names are unclear and no longer match what the holder and the state expose. The header holder is a Kotlin object, so I can refer to it directly instead of through `INSTANCE`. Its headers are now `suggestedHeader` and `allHeader`, and the state's selection entry point is `selectItem`. The header members take the item scope plus an integer, so I can't hand them to `item` as a reference. I wrap each one in an `item { }` block that calls it with `this` and 0.

The same rename pass touches the primary screen too. It moves to `viewModel.languages` and `buildLanguageSource()`, and that probably needs checking at other call sites. Keying by id across both sections stays as it is. The comment that still says `onItemSelected` needs a look so it matches `selectItem`. A test should confirm that each header appears once, ahead of its section. It should also confirm that tapping a row in either section updates the selection and that the change shows up in that row's list.